On the reservation date screen, the pickup and return dates show up beside the wrong buttons. The pickup date appears next to the return button and the return date next to the pickup button. After a user moves either date, the refresh writes each value into the wrong spot again. A member editing a reservation cannot trust what the screen says. The screen should always show the pickup beside the pickup button and the return beside the return button, both on first display and after every change.

The swap happens in two places. In PickupDateFragment, the getter that should supply the pickup side returns getSearchCriteria().getEnd(), and the return-side getter returns getStart(). In ReservationActivity, the branch that moves the start calls updateDropOffCalendar with dateRange.getStart() and updatePickupCalendar with getEnd(). The branch that moves only the end pushes getEnd() into updatePickupCalendar. So the screen is wrong on first display, and each move writes the values into the wrong views again. I could swap the two view IDs in the layout instead, but then the names would lie about what they hold, and the activity would still call the wrong updater. So I am fixing the sources of the data. In the fragment, each getter should return its own bound. In the activity, the start goes to the pickup calendar and the end to the drop-off calendar. After adjustEnd in the end-only branch, only the drop-off calendar needs updating.

The test opens reservation 5001 and uses the return button to reach the date screen, found by the tag "PickupDateFragment". It checks that view V3 holds the 8:00 AM pickup and Y3 holds a PM return. Then it calls setFilter(true, …) with 9:00 PM on June 10. That should leave the 8:00 AM pickup in V3 and put 9:00 PM in Y3. I am inferring that V3 is the pickup text and Y3 the return text from what the test expects; I still need to check those IDs in the layout.